The video/live player screen has a cluster of reliability bugs. It crashes when a live check or live detail reply comes back empty. Comment sorting can throw or misorder comments that share a timestamp. Reloading the first comment page duplicates entries. The live heartbeat is not restarted after pausing and resuming. The "reconnecting" toast can stack and keeps nagging after playback recovers. Tap ("zambia") counts are double-counted or lost when reports fail or overlap. A video that cannot be opened leaves a dead screen. Users should get a stable player with accurate counts and sensible error feedback.

Several of these crashes come from the network callback dereferencing `net` without a check. For REQ_LIVE_CHECK it reads `net.status` directly, and REQ_LIVE_DETAIL reads `net.status` and, in its fallback branch, `net.message`. A null reply should simply be skipped for the live check. For the detail request it should fall through to the generic "其他错误" toast. The collect button has a similar problem: it fires the collection request even when `liveDetail` has not loaded. There is nothing sensible to collect then, so I'll stop early after the login check.

In `onResume`, the heartbeat is restarted only `if (paused & isLiveMode)`. The block just above it starts the player, and it probably clears `paused` along the way, so by the time the check runs the flag no longer reflects that `onPause` removed the heartbeat. I'll capture the flag into a local at the top of the method and test that instead. This is simpler than reordering the blocks.

For comments there are two issues. First, the first-page branch appends to `comments` without clearing it, so a refresh doubles the list. Second, the comparator never returns 0: equal `createTime` values report -1 both ways, which breaks the comparator contract and can make the sort throw. I'll return 0 for equal values and keep the newest-first order. The other player activity has the same comparator pattern and gets `Long.compare` there. Here I'll keep the explicit branches because the parse failure is handled inside this comparator. The hide-comments path also sets the drawable but never resets `commentsVisible`, so the next toggle reads stale state. I'll reset it there.

The tap counting needs the most care. Currently `msgZambiaReport` does `sentZambia += pendingZambia`. Only a status "0" reply subtracts it from `pendingZambia` and zeroes it. Any other reply, a null response, or `onError` leaves `sentZambia` inflated, and the next report adds the whole pending count again. I want `sentZambia` to mean "the count in the single in-flight request". So I'll assign rather than add, and zero it on every completion path: after the reply switch, in the outer else branch for this request id, and in `onError`. On failure `pendingZambia` keeps the taps, so they go out with the next report. If a report is still in flight when the timer fires, I'll re-post the message 3 s later rather than send overlapping requests. The in-code comment about "any other reply" needs rewording to match.

For live errors, each `onError` from the player in live mode posts `msgLiveNotice`, which re-posts itself every 5 s until `onDestroy` clears the handler. Repeated errors stack parallel chains. I'll remove pending notices before posting, and the notice will only show and re-post while `mediaPlayer` exists and is not playing, so the chain ends once playback resumes. When preparing the source throws `IOException`, the code only prints the trace. I'll show a toast and back out of the screen.

Tests should cover these cases:
- null replies for the live check and live detail requests, with no crash and the detail request showing the fallback toast;
- sorting comments with duplicate timestamps;
- refreshing the first page twice, with no duplicates;
- pausing and resuming in live mode, which should post the heartbeat;
- a failed tap report followed by more taps, where the next report carries exactly the pending total;
- a report timer firing during an in-flight request, which should be deferred;
- repeated player errors, which should produce one notice chain that stops once playing.